OTP generation can hang silently. When something goes wrong while generating an OTP, the caller is never told. Examples are an exception during generation, a device or token that doesn't support fingerprint authentication, or a fingerprint sensor that reports an error. The exception is only logged, and neither onSuccess nor onFailure fires, so the app keeps waiting indefinitely. In the fingerprint case a dialog may even stay on screen with nothing happening. Every failure path should end with the caller's onFailure receiving a message. That way the UI can recover and tell the user what happened.

Right now generateOtp catches any exception, logs "Exception" and prints the stack trace, then returns without touching the callback. initFingerprint behaves the same way. It creates cancellationSignalFingerprint and calls authenticateUser only when fingerprint support, enrollment and the token's fingerprint mode all check out. Otherwise it does nothing, and its catch only prints. Worse, authenticateWithFingerprint goes on to build and show dialogFingerprint whether or not authentication actually started. Finally, onAuthenticationError in the bio callbacks is empty, so a sensor error leaves the dialog up and the caller waiting.

I'll route each of these paths through the existing handleError, so the failure reaches onFailure the same way other errors already do. The check in initFingerprint gets an else branch that reports that fingerprint authentication is not available, and its catch reports the exception message. To stop authenticateWithFingerprint from showing a dialog after initFingerprint has already failed, I'll use cancellationSignalFingerprint as the indicator. It's set only on the path where authentication actually starts. I reset it to null at the top of initFingerprint and again in the catch, and authenticateWithFingerprint returns early when it is null. That is less intrusive than changing initFingerprint to return a boolean. One thing I'm unsure of is whether an asynchronous password-manager login path can leave the signal null even though authentication starts later. I need to check that before relying on this.

onAuthenticationError only dismisses the dialog and calls handleError when dialogFingerprint is non-null and currently showing. I suspect cancelling from the dialog also produces an error callback, and this condition keeps that from being reported twice. If errString is null I fall back to a generic message. The class comments need updating to say that failures now go to onFailure. Tests should cover four cases, each expecting exactly one onFailure and no dialog where it shouldn't appear: an exception thrown inside generateOtp, fingerprint unavailable, an exception in initFingerprint, and an authentication error while the dialog is showing.